Three test helpers that play a second phone of the same account each carry their own copy of the HTTP plumbing for the server replacement: signing in through /sessions, building a change, wrapping it in a /changes request, and checking the response. The copies have already drifted apart. Only one of them reports the server's error body when a request fails, and they parse responses differently. I want one shared place for sign-in and for sending a change, so that every test reports a failing request the same useful way and stops duplicating the request code.

Right now the OtherPhone constructor signs in inline by posting email and password to /sessions and reading credentials.auth_token. Its create method builds a single "create" change, with the avid taken from "schedule_id" for schedules and from "avid" otherwise. It wraps that change in a body with updated_at 0 and posts it to /changes. The private call helper checks the status with assertEquals(method + " " + path, 200, code). On failure that gives only the code and nothing the server said. OtherSession and Account each repeat the same steps with their own connection code. Account's copy is the only one that appends the error stream to the failure message. OtherSession just says "answered" with the code.

My plan is to make OtherPhone the single owner and open it up with static pieces that don't need an instance. logIn(baseUrl, email, password) returns the token. change(action, type, avid, data) builds the change object. sendChange(baseUrl, token, change) posts it and returns the answer. I am not making the others subclass OtherPhone or hold an instance. OtherSession keeps its own url field, and Account signs with the app's current user token from User.getInstance(). Static helpers that take the URL and token explicitly fit all three callers. change returns a plain JsonObject, so OtherSession can still add location_avid and mesh_active before sending. The instance create method then just reuses change and sendChange with the existing schedule_id/avid choice.

For failures, I replace the assertEquals with an explicit code check. It throws an AssertionError carrying method, path, code and the error stream body, and it copes with getErrorStream returning null, which can happen. That gives every caller the more informative message Account already had. sendChange now returns the parsed answer where create used to discard it, because OtherSession.push returns it to its callers. call is still private, so its signature can stay as it is.

OtherSession and Account have to drop their private call and post helpers and the now-unused imports. In OtherPhone, assertEquals may become unused, so its import probably needs a look. Tests should pin down that a non-200 response fails with the path, code and server body in the message. They should also show that OtherSession changes still carry location_avid and mesh_active, and that the existing create flows, schedules included, still reach the server.